In the advice screen, tapping a link whose target has a "#" but nothing after it, or a parameter with no value (like "key=" or just "key"), crashes with an array index error. Such links should still open the target activity, treating a missing value as empty.

The click handler splits the link on "#" to get the component and the parameter string, then splits each "&" piece on "=" and reads index 1 as the value. Java's String.split with no limit drops trailing empty strings, so "Foo#" yields one element and "key=" yields only "key"; indexing [1] then throws ArrayIndexOutOfBoundsException. A bare "key" throws the same way.

I'll split the parameter string off with a limit of -1 so an empty tail is kept, and split each pair with -1 too, taking the value only if the array has a second element and using "" otherwise. That keeps the existing per-key putExtra flow intact instead of skipping pairs. Values containing a further "=" still yield just the segment after the first one, as now. An empty value then reaches the isStr2Long and isStr2Int checks; it probably fails both and lands in a later branch, which I should confirm. Tests should cover "Foo#", "Foo#a=", "Foo#a", and a normal "Foo#a=1&b=x".